In the Denon Wi-Fi remote, the method that builds the extra keys names the power on and power off key variables `cs` and `cs1`. These names say nothing about what the variables hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

At the end of the extra-keys list, after the comment saying power keys are offered for every zone, the method creates two WifiExtraKey objects. One uses the id "power on".hashCode() and the label "POWER ON". The other uses "power off".hashCode() and "POWER OFF". Both are added to extraKeys, and then the list is returned. The locals are called `cs` and `cs1`, which is unclear and makes a reader check the constructor arguments to tell which is which.

I will rename them to `powerOn` and `powerOff`. The key ids, the labels, the order they are added and the return value all stay the same. Each variable is used only on the line right after it is declared, so nothing else refers to these names. I could inline the constructors straight into `extraKeys.add`, but named locals keep the code close to its current form. No new test is strictly needed. Any existing check on the returned list should still see both power keys last, with the same ids and labels.